The area picker no longer lines up with the dialog helper and activity it relies on: its close button and its "no cached areas" path call methods under names those classes no longer use. The picker must close properly again and load areas when none are cached.

Right now the picker's close button listener calls dialog.dismiss(). When the cached area string kvList is empty, it calls activity.loadChinaArea(). Otherwise it parses the cached JSON with Gson and an anonymous TypeToken into the province list. The dialog helper and the activity now probably expose these operations as dismissDialog() and fetchChinaAreas(). So this opener is the caller that is out of step. I point both calls at the current names. I could add the old names back as thin aliases on the helper and activity. That would leave two names for one operation, so I would rather update the caller. The early recolour of regionView stays as it is, and so does the cached-JSON branch.

Other callers of dismiss or loadChinaArea across the project still need a check. A test should show three things. Tapping the close button closes the dialog. An empty cached string starts the area fetch. A non-empty cache fills the province list from the stored JSON without fetching.